When the leaderboard exit animation finishes, the code returns to the level select screen by pushing a bare magic view id, 505. The same unexplained ids appear in many other views. Readers cannot tell which screen is meant, and a renumbered screen would silently break navigation. Screen ids should be referenced by meaningful names.

In ViewLeaderBoard's animation-complete handler, finishing animExit calls Game.pushView(505). Finishing other animations leads to setting animIdle. The number 505 says nothing about its target. Elsewhere in the codebase the same 505 is pushed from the credits, splash, title, skin select, game over and controller config screens, and it plainly means the level select screen. Since the named ids are being introduced as a set under Constants.GUIScreenID, I use SCREEN_LEVEL_SELECT here instead of adding a local constant in this class. A local constant would scatter the meaning across many files again.

The value has to stay exactly 505 so behaviour does not change. The only other edit the file needs is importing com.taltavik.newgameproject.Constants. A test would check that completing animExit still pushes the level select view id and that other animations still go back to idle. A compile check is probably enough, because the constant is resolved at build time.